Tapping an item in a home section builds an `ItemTapped` event, but the event still expects the old `ItemModel`, while the section cards now work with `app.cards2.Episode`. The event should carry the episode directly. Its `hashCode` and `toString` also lean on helper objects with unclear names (`A0.a_2`, `y.i_2`, `Q.x_2`). Both methods should stand on their own and be easy to read and check.

Today `ItemTapped` holds a `model.ItemModel`. Its `hashCode` takes only `transitionData!!.key`, multiplies by 31, folds in `model`, and then passes the running value through `A0.a_2.e` and `y.i_2.d` to fold in `sectionId` and `horizontalPosition`, before adding `verticalPosition`. `toString` hands a half-built `StringBuilder`, the vertical position and ")" to `Q.x_2.j`. I can't tell what those helpers do from their names, so I'll write the same 31-factor fold inline. That is `(sectionId.hashCode() + (model.hashCode() + i) * 31) * 31`, then `(Integer.hashCode(horizontalPosition) + e) * 31`, then add `Integer.hashCode(verticalPosition)`. `toString` will append every field on a single `StringBuilder` and close with ")".

I'll switch the `model` type to `Episode` and change the import to match. I'll also hash `transitionData` as a whole instead of just its key, and update the doc comment to say so. `equals` probably compares `transitionData` as a whole too, and if so, hashing only the key would still satisfy the contract but for no clear reason. I need to check `equals`, and `TransitionData`'s own `hashCode`, before relying on this. Callers that build `ItemTapped` from home sections will need to pass an `Episode`, so I have to find and update them.

A test should check that equal events give equal hashes and that `toString` produces exactly "ItemTapped(transitionData=…, model=…, sectionId=…, horizontalPosition=…, verticalPosition=…)".